The UI tests start the game in several different ways. The item-screen test has its own harness that hands it a ready-made bag and helpers. The game-start test builds the launcher Activity, stub server, frame capture and polling loop by hand. The party test sets its own save directory. Each variant drifts on its own, and fixes to start-up or teardown have to be repeated in each one. I want every UI test to launch, drive and stop the game through one shared harness, with each test setting up only the data it needs, such as the bag's items.

Right now the item and dialog test builds a ScreenTestGame. Its constructor starts the game and exposes a `bag` field whose second node's count the test sets to 3. `open(...)` is called on the instance, and `screen()` is a static on that class. The HUD and party tests already use UiTestGame. The game-start test instead repeats the launch logic: it builds MIDletActivity through Robolectric, starts a StubServer, and has private `frame()` and `waitFor()` helpers. The party test sets `rms.dir` to a temp directory itself. So there are three copies of the same start-up logic, and ScreenTestGame quietly injects bag contents that other tests have to rebuild.

I'll fold everything into UiTestGame. Construction becomes a separate `start()` that returns the instance. It launches the activity and the stub server, exposed as `server`, and it probably also handles the per-run save directory, so PartyScreensTest can drop its property line. `frame(name)` replaces the private capture helper, and `stop()` does the teardown the game-start test used to do inline. The bag stops being hidden harness state. Each test except the game-start test assigns `Engine.menuItems[0] = UiTestGame.list(7, 8)` itself, and the item test keeps the returned node so it can set `bag.next.count = 3` and later check `bag.next.count` and `bag.next.text` as before. `open` and `screen` become statics on UiTestGame because they act on Engine's global widget tree, not on the instance. I could have kept ScreenTestGame as a subclass, but that would keep two names for one thing.

Some details need care. The bag has to be in place before the first tap that reads it, so the assignment comes straight after `start()`. Callers must do that now that the harness no longer provides a bag. In the HUD test, `screen().subs[2]` has to change to finding the board through `Engine.rootWidget.subs[0]` and its `parentIndex`. I should confirm what `screen()` now returns in that situation before relying on it. The `waitFor` predicate should capture the board widget directly rather than re-resolving the screen each poll.

Other files change too. SystemMenuTest, HudScreensTest, PartyScreensTest and GameStartTest all move to `new UiTestGame().start()`. The game-start test loses its Robolectric, ImageIO, File, BooleanSupplier and StubServer imports. ScreenTestGame is probably deleted once nothing references it. I still need to check for any other remaining users.

The tests themselves pin down behaviour that must stay identical. Giving two of three item7 leaves a count of 1 and the popup "item7 -2". Giving the last one leaves "item8" at the front. The screen types (33, 43, 72, 115, 139) appear in the same order. The game-start test still sees the HUD colours and both analysis events reaching the server.